Several helpers in the display utility class have names that describe the wrong thing. A call that sounds like an availability check actually sets up a record. Text-setting, wrapping and drawing calls are named as if they took sprite parameters. The pose-ring code reads its action value through a colour-named array. There is also an unused fighter level lookup. The names should say what the calls do, so callers stop misreading them. Behaviour should stay as it is.

The worst one is `isSlotAvailable`. `createLayer` calls it as `layer != 0 && isSlotAvailable(layer, capacity)`, and the game-object allocator in `GameScreen` calls it as `gameId != 0 && DisplayUtil.isSlotAvailable(gameId, 40)`. That reads like a harmless query, but the call is where the freshly allocated slot gets its type or capacity. Someone tidying those lines could drop it as redundant. I'm renaming it to `initRecord` so the side effect shows at the call site. The return contract stays the same: a false result still means the caller returns 0. `resetItemSlot` becomes `removeCurrentItem` and `clearEntries(layer)` becomes an explicit `writeSlot10(layer, 0)`, for the same reason.

In the icon-drawing branch, the three calls really set the text from string 395, wrap it at 70 and draw the item centred on x, y. So they become `setText`, `wrapText` and `drawItem`. That also matches the item-oriented `getItemWidth` and `getItemHeight` already used there. In the ring-update code, `action` was read from `slotColors[unit]`. It is compared against `entryColors` to decide whether a new pose goes into the ring, so I read it from `currentFrame[unit]`. I should check every writer of these arrays to confirm the values line up, because a mismatch here would add duplicate poses or skip real ones.

`readAkValue` has no callers that I know of. I'll delete it rather than rename it, after a project-wide search. Every other call site of the renamed helpers needs updating too. A test should pin down that `createLayer` still returns 0 when the slot can't be initialised. It should also check that a still pose adds no new ring entry.